In MangaDataStore, the local variable holding the manga's "id" is called productId. That is easy to mix up with the separate android_product_id value read next to it. I want the variable named for what it actually holds, so the parsing code reads clearly and nobody confuses the two identifiers.

The parsing loop reads manga.get("id") and keeps it as null when the JSON value prints as "null". It reads android_product_id into androidProductId similarly, except that it also keeps null when the key is missing. The id value is then the guard: when it is non-null, the code fills "id", "android_product_id", "author", "description" and the other detail fields, and otherwise it leaves only the summary fields. Today that local is named productId, even though it comes from "id" and not from anything product-related. Sitting one line above androidProductId, it invites mixing up the manga's own id with the store product id.

I'm renaming it to mangaId and updating both places that use it, the null check and the put of "id". Behaviour stays the same: the same keys are read, the same null handling applies, and the same fields are written. The name is local to this block, so nothing outside it changes. Existing parsing tests, if any, should pass unchanged. At most, a test could confirm that a null id still skips the detail fields.